Two things go wrong on the enterprise payment screen. When the web page starts it for a group-buy order, passing a Type and an order Number, the order's details never load: the request asks for the order without saying which one, so the amounts stay empty and nothing can be paid. Separately, when a user picks a delivery date earlier than tomorrow and dismisses the warning, the date is not always reset: if "tomorrow" was already the selected quick pick, the refused date stays. Group-buy orders should load and pay, and a refused date should always return to tomorrow.

In the group-buy branch of the detail request, when mExtraData contains "Type", the code parses the JSON, reads Number, and builds a query string holding the user token and the number. It never uses that string. After the try block it sets url to the bare GetGroupBuyOrderDetailByNumber endpoint, so the server gets no token and no number, and the order cannot be found. The cart branch adds the token to the query correctly. The number is also not kept, so the later submit step has nothing to name the group-buy order by.

My fix is to build the URL first, append the token and number to it inside the try block, and store the number in ZFNumber there. ZFNumber already holds the order Number between getOrderListNum and uploadPayOrder, so reusing it fits. In getOrderListNum I also set it on the ShippingCarSubmitOrderDTO through setNumber. That way the submit names the group-buy order, and for cart flows it is probably still null. I will check that the DTO has this setter, and that sending a null Number does not change cart submits on the server. I considered a separate field just for the group-buy number. But uploadPayOrder already runs the same "Type" test and reads ZFNumber through getPayOrder, so a second field would only be one more thing to keep in step. The comments about the shared "data" test and step one of paying need updating to say that the Number travels too.

The date bug is in the refusal dialog's positive click, which only calls mRBTomorrow.setChecked(true). That probably relies on the radio group's change listener to write tomorrow's date into mTxtDateFrom. If tomorrow is already checked, setChecked does not fire a change, so the refused date stays and would be sent as the ReceiptDate. Calling setFromDate with ADUtils.getDateByDay(1) before setChecked fixes this whether or not the radio changes state. That is simpler than unchecking and re-checking the radio.

In the tests, the code that starts the activity with a data extra and waits for txt_sum to leave "0.00" moves into a cartPayment helper. The cart builder calls it, and so can a raw group-buy JSON. The DatePickerDialog sequence moves into a pickDate helper, since the date test now uses it twice.

The cart test should check that the day-after-tomorrow quick pick sets the date to ADUtils.getDateByDay(2). It should then check the exact failing case: select tomorrow, pick today, dismiss the "要货日期不能小于明天" notice, and confirm the field shows tomorrow. Then the test switches back to day-after-tomorrow before paying and asserts that the created mallOrders row carries that ReceiptDate. This proves the date view's text is what gets submitted.

A new test opens the screen with Type 1 and Number TG0001. It should show a sum of 84.00 and a "商品总额：84.00" footer, and 34.00 after ticking cb_exchange to use points. It then pays cash on delivery and sees "提交成功". Finally it checks that the TG0001 row has Status 2 and tomorrow's ReceiptDate, and that the wallet's Integrate for R1001 dropped to 0. This pins down loading by number, submitting by number, and spending the points.